The lottery page in the AJ center builds its URL by pasting the cached user id and phone straight into the query string. If either value holds characters such as spaces, "&", "+", or "#", the page receives wrong or truncated parameters. The values should arrive exactly as cached.

Right now AjCenterActivity reads postId from CacheManager.getUserId() and postPhone from CacheManager.getUserPhone(). It concatenates them raw into the rotate URL and hands that to WebDetailsActivity as the "url" extra. Nothing escapes the values. A phone stored with a leading "+" would probably be read as a space on the server side. An "&" or "#" would split or cut off the query. A null would become the literal text "null". Since Android's Uri.encode percent-escapes everything outside the unreserved set, I'm wrapping each value with it. That keeps the URL shape and the parameter names unchanged, so it is the smallest fix. Building the whole thing with Uri.Builder would also work, but it's a bigger rewrite of a single string than this needs.

Uri.encode returns null for null input, so a null id still ends up as "null" in the string. That behaviour stays the same. A check should confirm that ids and phones containing "+", "&", or spaces reach the page decoded back to their original text. It should also confirm that plain digit values produce the same URL as before.